The shared presenter contract and the loader, observer, event and printer-store classes have been renamed, and the printer state store has moved to a new package. The dashboard presenter still uses the old names for all of these, so it no longer compiles. I want it brought in line with the renamed APIs, with no change in behaviour. Counters should still show cached values or load on first display. Bus events should still refresh the right counts. The state passed in at that hook should still reach the sync loader, and location updates should still be subscribed to and released as before.

Today the dashboard presenter imports `LocationListener` and `PrinterStateStore` from the old location service package and implements `LocationListener`. It overrides `start()`, `isAutoRefresh()` and `onRestoreState(Bundle)`. Every counter loader is run through `execute(...)`, and the sync loader gets its bundle through `setParams`. The store is wired with `bind`/`unbind` in `attachContext`/`detachContext` and with `addListener`/`removeListener`. The bus handlers switch on `getAction()` for `ListRequest`, `DetailRequest` and `SyncRequest`. All of those names are gone from the code this class depends on.

The related presenters confirm the new vocabulary. The aviso presenter now overrides `initialize()`, its observers implement `onNext`/`onComplete`, and its event handler switches on `getContent()`. So the new names here are `initialize()`, `isListening()`, `onSaveState(Bundle)`, `subscribe(...)` on loaders, `restoreState` for handing the bundle to the sync loader, and `getContent()` on requests. The observer interface becomes `ControllerObserver` from the hardware package, with `addObserver`/`removeObserver` on the store. The printer payload handler already switches on `getPayload()`, and I leave it as is.

I am doing a straight rename at each call site. I considered keeping thin aliases with the old names on the base presenter or the loaders, but that leaves two vocabularies alive and hides the places that still need updating. The presenter's logic stays exactly as it is. That covers the -1 sentinel checks, the permission gates around expenses, printers, clients and technician locations, the conditional observer registration paired with the unconditional removal in `destroy()`, and the order of unregistering before disposing. The comments that mention `start()` need to say `initialize()`, so the doc on the cached counts and the note about `EventBusHelper.registerIfNeeded` stay accurate.

Two of the renames need a closer check before I trust them. `attachContext` maps to `stopListening(context)` and `detachContext` maps to `startListening(context)`, and those names read as the opposite of bind/unbind. I need to open the store and confirm that `stopListening` does what `bind` did when the context attaches, and that `startListening` does what `unbind` did. If it doesn't, the store would be wired backwards. The same applies to `onSaveState`. The body still passes the bundle to the sync loader and then subscribes `SyncModuleTask`. I need to confirm the base class calls this hook at the same point in the lifecycle where `onRestoreState` used to be called. Otherwise the sync would run at a different time.

Beyond this file, the rest of the migration has to land together. The loaders' observer callbacks move to `onNext`/`onComplete` as the aviso presenter shows, and the doc on the cached counts here already speaks of `onNext`. The activity probably calls the presenter's lifecycle methods by their old names, so it needs a look as well. `EventBusHelper` keeps the same register and unregister calls.

A test should check the following:
- `initialize()` shows a cached count without subscribing when the count is not -1, and subscribes the loader when it is -1.
- The gated loaders stay idle without the permission.
- The observer is added only with the location-registration permission and is always removed on destroy.
- `onSaveState` hands the bundle to the sync loader before subscribing.
- A `CREAR` `DetailRequest` bumps the client count locally and still subscribes the client loader once after the switch.
- A `BORRAR` `ListRequest` reloads both interventions and orders.